The withdrawal page does not yet use the reworked query-page base classes and dialog helper that the other query pages are moving to. Its superclass, its foreground-refresh and query-view-model overrides, its access to the query view, and the confirmation dialog builder calls all use the old API. The page should be brought in line with the sibling withdrawal and holding pages so the module compiles. Behaviour must stay exactly as it is: one page of orders with no load-more, a reload on every return to the foreground, a single shared view model, and the red-confirm message dialog.

Right now `WithdrawalPage` extends `HXBladeHiltQueryPage<WithdrawalViewModel>` and is annotated `@HXPageEntryPoint`. It overrides `shouldRefreshOnForeground()` and `getQueryViewModel()` as functions and reads `queryView` as a property. Its dialog is built with `HXDialogHelper.createBuilder()` and `setPositiveButton`. The base layer now declares these as Kotlin properties (`refreshOnForeground`, `queryViewModel`) and exposes the query view through `getQueryView()`. The sibling pages are moving to that shape, along with `getSimpleDialogBuilder()` and `addPositiveButton` on the dialog builder. So this file has to move along with them.

For the superclass, the other Hilt-injected withdrawal and holding pages extend a `Hilt_`-prefixed base named after the page. I do the same with `Hilt_WithdrawalPage` rather than keep the generic base. That class probably comes from the entry-point annotation, so I need to check that it resolves to the query-page base with `WithdrawalViewModel`. Otherwise the `viewModel` and `showCustomMessage` overrides and `mTableView` would no longer resolve. I keep `override val viewModel by viewModels()` as it is. The `queryViewModel` getter must keep returning that same instance, because the query base and the page share one state through it. The boolean becomes a property getter that still returns true. The dialog keeps its title, content, red text colour and the callback to `onMessageDialogConfirm`; only the builder entry point and the positive-button method name change.

Other pages in this set are switching to `getTableView()`, but this page uses `mTableView` directly. I leave that alone unless the build rejects it. A test should check several things. `refreshOnForeground` is true. `queryViewModel` is the same object as `viewModel`. Load-more is disabled after `onCreate`. Confirming the message dialog invokes `onMessageDialogConfirm` with the same `MessageInfo`.